The shop info screen in ShopMessageActivityAnd does not line up with the shared helpers it relies on. It imports ContextCompat from a local compat package, calls the image loader through an older method, and sets the customized-shop checkbox from a generic store-option flag. It should use the AndroidX ContextCompat, the current loader signature, and the customized-goods setting so it builds and shows the right state.

The activity pulls ContextCompat from a project-local compat package. It loads the storefront image with ImageLoader.displayImage(context, url, view). For customized shops it checks the box from AppDataUtils.isStoreOptionChecked(). Other files are changing alongside this one, probably moving to AndroidX and reshaping the ImageLoader and AppDataUtils APIs, so I expect these three call sites either stop compiling or point at the wrong data. I want to confirm that before editing. I'll switch the import to androidx.core.content.ContextCompat rather than keep a local shim. I'll call ImageLoader.load(context, imageView, url), which puts the view before the URL. The checkbox will read AppDataUtils.isCustomizedGoods(), which names what the box actually represents.

The flow around these calls stays as it is. The empty check on getStoreMenmianImg still falls back to icon_fzzx_shops_logo_bg, and signLayout is still shown only when isCustomizedShop() is true. I need to search the project for other callers of displayImage and isStoreOptionChecked, since they need the same update. A test should check that the checkbox follows isCustomizedGoods() for a customized shop, and that an empty storefront URL still shows the bundled logo.